Several order-list fragments, including the "sure back handle" screen, decide where a load error appears using the same rule copied into each failure path. A failed request and a parse exception each carry their own copy. The rule is: on page 1 with one row or fewer, fill the full-page empty layout with the message; otherwise hide it and show a dialog so loaded rows stay visible. Because the rule is repeated, the copies can drift apart. I want one place per fragment to hold the rule, with visible behaviour unchanged.

Right now the request callback repeats the same if/else in two places. One is the branch where the server reports failure, which uses orderList.getMsg(). The other is the catch block, which uses the "service_no_value" text from CommonUtils.curseLanguageVa. Both check mPullListView.getCount() <= 1 && pageindex == 1. If that holds, they show nullIncludeLayout and set nullText. If not, they hide the layout and call CommonUtils.showDialog. Only the message differs between the two. The threshold of one rather than zero is probably because the pull list counts a header or footer row. I keep it exactly as it is.

I'll give this fragment a private method that takes the message string and contains the unchanged condition. Each failure path then calls it with its own message. I considered putting it on BaseFragment, but mPullListView, nullIncludeLayout, nullText and pageindex belong to each fragment, so a per-fragment helper is the smaller step. Some sibling fragments state the condition inverted, as getCount() > 1 || pageindex != 1. That is logically the same, so each helper can keep its fragment's existing wording. The condition is still read when the error happens, so there is no timing difference. I also want to check the "empty json or null" branch that sets hasMoreData = true here, to see whether it repeats the same rule and should call the helper too.

The same extraction applies to SureHandleFragment, PollingUnHandleFragment, TravelBackHandleFragment, ComplaintsUnhandleFragment and the other list fragments. A test should cover three cases. On page 1 with a count of 0 or 1, the empty layout is visible with the exact message. On page 1 with a count of 2, a dialog appears and the layout is gone. On page 2 with any count, a dialog appears. It should also check that the exception path shows the "service_no_value" text.